The block list config has no way to turn the interstitial and rewarded time limits on or off. Like force-enable and muting, each should be switchable per format from the config through its own short key, so the SDK can decide whether to apply them.

BlockListSettings already reads its feature switches through featureFlag with short string keys kept in Keys, such as "fe" for force enable, "fm" for force mute and "am" for auto mute. There is nothing for the interstitial and rewarded time limits, so code that applies those limits has no config-driven switch to consult. I am following the same pattern: two keys, "tli" and "tlr", and two boolean accessors next to isForceEnabled, one per ad format. I prefer these to a single combined flag because the formats may need to be toggled separately.

I am writing them as functions, like isForceEnabled, rather than as properties like forceMute. What featureFlag returns when a key is absent from the config probably decides the default, and that needs a look. The callers that apply the time limits still need to be wired to these accessors. A test should check that each key maps only to its own accessor and that the missing-key default is what we want.